The audio list adapter and several other adapters and popups call the file and app helpers through opaque names such as k_2.o and k_2.q. Nobody can tell what these calls return. They should call the helpers by their descriptive names, so the code is readable and safe to maintain.

In AudioChildAdapter.convert, both text lines come from the item's path alone. The first line is set from k_2.o(path) and the second from k_2.q(path), held in a variable called date. Going by how the same calls are used elsewhere, k_2.o gives the file name and k_2.q gives a size. The name "date" is misleading, because the value is probably a size string. I'll keep what is displayed exactly as it is and only switch to FileUtils.getFileName and FileUtils.getSize. Renaming the variable would be clearer, but it is cosmetic, and I'm leaving it out of scope.

The same renaming has to be done everywhere the opaque helpers appear, and this is not limited to k_2. The ApkChildAdapter, ApkManagerAdapter, AudioManageAdapter, DocItemProvider and FileInfoPopup files also call i_2, T_2 and d0_2. Each of those call sites needs the matching descriptive helper. The imports must change too, or nothing compiles. A test should check that an audio row still shows the file name and size for a given path.